The settings screens for locked and hidden categories build their per-category rows from a pair type with an unclear name, `fc.k_2`, and read it through the opaque fields `.h` and `.i`. Every producer and consumer of these category/flag rows should use the standard Kotlin `Pair` instead. This makes the code readable and keeps all its users consistent.

Right now the settings screens cast each element of the category list to `fc.k_2` and read the boolean flag from its field `i` to count how many categories are hidden or locked. The row lambda reads the category from `h` and the flag from `i`. The mapper that builds these lists creates `fc.k_2(category, flag)`. All of them share one contract, so changing just one side would make the casts fail at runtime. I'll switch the mapper to `it to flag` and change every reader to cast to `kotlin.Pair` and call `getFirst()`/`getSecond()`. The counting loops stay as they are, including the overflow guard that calls `j8.s.d0()`.

The other settings screen file, the row lambda, and the test helpers that inspect `liveModeState` all have to move together. I should still search for any other `fc.k_2` readers of these flows. The test should check that hiding a category flips the pair's `second` to true and that "show all" flips it back to false.